The tests and the example program set a user's certificate authentication status with bare integers like 1 and 3. A reader cannot tell which state each number means. If the codes behind the statuses ever change, these callers will quietly drift out of sync. The status values should come from the existing ClinicUserCertificateType enum so each state is named and has one source of truth.

Right now ClinicUserServiceImplTest builds user extensions with userExt("u1", 3) and userExt("u1", 1), and the empty-uid check uses userExt("", 1). The test then asserts that the first user is not certificated and the updated one is. Those assertions rely on 3 meaning a failed certificate and 1 meaning certificated. Nothing in the call says so. ClinicMessageServiceImplTest passes 1 for "u3" the same way, and Example calls setIsCertificateAuthenticated(1).

ClinicUserCertificateType already has certificated and certificateFailed constants with getCode(), so I'll pass certificateFailed.getCode() and certificated.getCode() in place of the literals. That is probably why the magic values were 3 and 1, but I should confirm the codes match before swapping. If they do, behaviour stays identical and the existing assertions remain the pin: a failed status gives isCertificatedUser false, and a certificated status gives true. The two files that don't already import the enum need the import added. The empty-uid case only exercises validation, so its status value barely matters, but I'll name it anyway for consistency.